The group chat tests break when the app shows a guide or other screen before the one a tap is meant to open. They take whatever activity was started next and treat it as the photo picker or the group chat screen, so an extra guide screen makes them fail. They should find the intended screen among those started, passing when it opens and failing clearly when it never does.

In GroupChatTest, tapping R.id.send_photo is followed by shadowOf(a).getNextStartedActivity(), and that intent is handed straight to receiveResult as if it were TakeOrPickPhotoActivity. Tapping the new-message tip is followed the same way, then the test checks that the component is TogetherChatActivity. Both assume that the first activity queued is the one they want. When the app shows a guide screen first, the photo test gives the result to the wrong intent and the tip test fails its class check. GroupListTest and GroupManageTest's follow repeat the same pattern. A loop already sits in GroupManageTest that drains "the guides shown so far", which confirms guides really do get queued ahead of other screens.

Rather than draining by hand at each call site, I'll put one shared static helper in GroupAppTest. It pulls intents from shadowOf(from) until one's component class name equals the wanted type, returns that intent, and throws an AssertionError naming the type if the queue runs dry. Each call site then asks for the class it expects, which also replaces the separate assertEquals on the class name. One edge case: an intent with no component would make the helper throw a NullPointerException, so it needs every queued start to be explicit. The tests should still pin down the extras that are read afterwards, such as gid, gname and the pic result.